The food tooltips on the client don't reflect what the player has actually eaten. The server keeps each player's food history, but the client never receives it. Tooltip hints such as how many more times a food must be eaten before it takes effect are therefore computed against empty or stale data. The client's copy of the history needs to stay in step with the server's. That should hold on login, after respawn and whenever the history changes, so players see accurate tooltip information.

Right now `FoodHistory.save(ServerPlayer)` only writes the instance back as the player's `FOOD_HISTORY` attachment on the server. Nothing carries that data across the network. On the client, the attachment is never filled with the server's data. The tooltip code reads the history to decide what to show, so it works from nothing meaningful.

I'll define a small `CustomPacketPayload` record nested in `FoodHistory` that wraps the history. Its stream codec is built by mapping the existing `FoodHistory.STREAM_CODEC`, so no new serialization logic is needed. `save` is the single point where every history change is committed, so having it also call `PacketDistributor.sendToPlayer` means every saved change reaches the client without touching each caller. The alternative would be to send from each mutation site, such as `FoodTracker.addEatenFood`. That scatters the sync and risks missing a path.

The payload has to be registered as play-to-client. Its handler sets the client player's attachment. Login and respawn also need an explicit push, because the history can exist without any new save happening. The simplest way is to fetch the history and call `save`, which resends it. Respawn matters because the client gets a fresh player entity there, which probably loses the previously synced attachment.

A test should check two things. First, the payload round-trips through its codec into an equal `FoodHistory`. Equality and `hashCode` cover the queue and the eaten count. Second, after eating, logging in and respawning, the client's attachment matches the server's.